The song list page inside the media screen is out of step with its host now that the file picker reports through a selection listener instead of the old click listener. Typed searches should filter the songs shown. The host sends each search as its page type followed by the keyword, but this page expects the reverse order, so searches are never matched. Tapping a song or its secondary action only hands the host a bare item with no path. A tap should act on that song's file path.

Right now MediaItemFragment holds a FileClickListener and sends both item callbacks from MediaLibraryListView through refreshForType(item, null). The listener type is changing: MediaFragment and QuickFilePickerFragment now implement FileSelectListener, and MediaFragment assigns fileClickListener directly instead of calling a setter. So the field has to become FileSelectListener. The SEARCH_FILE observer reads the keyword from event.first and compares event.second to fromType. MediaFragment's new Handler posts Pair(fromType, keyword), so with that observer the type check compares a string to an int and never matches. I will swap the two so that first is the type and second is the CharSequence keyword.

For taps, I would rather not keep pushing an untyped item back through the host. Instead I route both callbacks through MediaItemPathHandler, built with this fragment and a mode: 0 for the main click and 1 for the secondary one. It receives the song's path. The lambda parameter is called position, but it is the list item, so I cast it to MusicInfo. A missing path turns into an empty string through orEmpty(), and the handler probably needs to reject that rather than open nothing. The handler likely needs to reload or refilter after acting on a file, for example after a rename or delete, so loadData and filterVisibleMusic lose their private modifier. Their request-id and job-cancel guards still hold when they are called from outside.

Elsewhere, any remaining FileClickListener users and the setFileClickListener call sites still need a look. A test should check three things. Posting Pair(fromType, "abc") while the page is resumed sets searchData and filters the list. A pair with a different type, or one posted while the page is paused, is ignored. The two item callbacks reach the handler with modes 0 and 1 and the song's path, or with an empty string when the path is null.